ChildrenSelector is hard to read and maintain because the interface it implements, the method it overrides, the item type it casts to and the calls it makes all have short, unclear names. It should refer to the real descriptor and graph-walking types and members by their meaningful names, as other parts of the codebase are doing. Its behaviour must stay exactly the same.

Today the class implements gk.a_2.c_2 and overrides f(Object). When useParent is set, it casts the item to hi.b_2 and replaces it with itemTree.a(), leaving null as null. It then takes the child collection from ((hi.b_2) item).t(). If there is no item or no collection, it returns y_2.b instead of null. The logic is sound, but nobody can tell from these names that it yields a callable member's overridden members, optionally starting from its original. That fits the neighbour callback of the Kotlin reflection DFS utility, so I want to use the library's own names: DFS.Neighbors with getNeighbors, CallableMemberDescriptor with getOriginal and getOverriddenDescriptors, and EmptyList.INSTANCE as the empty result.

I'd rather rename in place than add explanatory comments or a wrapper around the unclear types. Comments would leave the confusion in the code, and a wrapper would add indirection for no gain. The existing comments need updating so they name getOriginal and EmptyList.INSTANCE. The control flow stays as it is, including both null guards and the itemTree cast happening only when useParent is true. Code that called f directly, or that built the old interface type, probably needs to follow the rename. I still need to check that.

A test should cover these cases:
- A descriptor with overrides, with useParent off, returns exactly its overridden descriptors.
- With useParent on, the result comes from the original's overrides.
- A null item gives the empty list, not null.
- A null collection gives the empty list, not null.